The save handler in ActionClickListener is hard to read. It hands the activity a bare -1 as its result, with a comment explaining that this means "OK", and it has a redundant cast around the name-emptiness check. I want the code to say what it means directly and to behave exactly as it does now.

Today, when goControl does not lead to restarting the dashboard, the save branch calls activity.setResult(-1) and then finishes. The comment above that call is the only thing that explains -1 is Activity.RESULT_OK. I'll use the named constant and import android.app.Activity. That makes the comment unnecessary, so I'll drop it. The result value stays the same, so the caller's onActivityResult sees the same code.

The emptiness check wraps String.valueOf(...) in a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing. Removing it doesn't change which overload of StringsKt.trim is called. A whitespace-only name is still treated as empty, and the untrimmed text is still what gets saved, as the existing comment says. No other behaviour should move. A test should pin down two things. The finish path returns RESULT_OK to the caller, and a name made only of spaces still opens the "Change the device name" dialog.